Enemy paths in this scene can run off the side of the screen. The number of 9px steps in a middle segment is capped only by half the play height, even when the segment runs sideways. On a screen narrower than it is tall, a horizontal segment can get more steps than fit across. Each segment's length should be limited by the room it actually has in the direction it moves, so paths stay on screen.

Before the switch on pathType, the code computes `max` from `MainCanvas.height` minus `hudHeight` and the margins, halves it, divides by the 9px step and subtracts 3. In cases 1 and 2 it then draws `passes = Util.nextRandom(max) + 2` before it chooses the direction (`speed`, or `speed1` via `randomTurn`). `buildPath` advances `turn` by that many passes in the chosen direction. Since the count is drawn before the direction is known, horizontal segments get the same vertical cap. That is where they overshoot.

I plan to compute a second cap, `maxAcross`, from half of `MainCanvas.width` in the same way: divide by 9 and subtract 3. Each segment then picks its direction first and draws passes against `maxAcross` when the direction is `<= 2`, and against `max` otherwise. I'm reading directions 1 and 2 as the horizontal ones. That should be checked against `buildPath` before I rely on it. A single cap that takes the smaller of width and height would be simpler, but it would cut vertical segments short for no reason. In case 2 the second segment must use `speed1`, not `speed`, because its direction can differ from the first. I also need to update the comment above `max`.

Case 0 and any later cases need a look in case they have the same problem. On a very narrow canvas `maxAcross` could reach zero or go below it. I still need to check what `Util.nextRandom` does with such a value. A test should build many paths at a portrait resolution and check two things for each direction: passes stays within its cap, and the segment end points in `points` stay inside the screen.